Across the activities, JSON parsing failures are caught through a project-local `JsonException` alias rather than the standard `org.json.JSONException`. These catch blocks and their surrounding comments should name the real exception type directly, so that handling stays correct and readable without the indirection.

In this activity, two try blocks catch `unnamed.JsonException`. One wraps the celebration parsing and prints the stack trace. The other wraps the refresh that calls loadLocalCelebrations and updateEmptyTitle, and it logs through Logger.logException. The code inside these blocks is probably built on org.json types reached through `JsonObject2`. If that holds, the exception actually thrown is `JSONException`, and it is cleaner to catch it by that name than through a local alias. I will swap the import and both catch clauses and leave the handler bodies exactly as they are, so behaviour does not change: one still prints the trace and the other still logs.

The same swap has to go into every activity that imports the alias, including any comments that mention the name, so that the alias can eventually be retired. A compile of every touched file settles most of it. A test should also feed malformed JSON into each parser and confirm that the existing handlers still catch it.